When the app is started from its launcher under Robolectric, its network reports no internet capability. The app therefore behaves as if the device were offline. Screens that check connectivity before fetching or searching take their offline path, so a launch no longer resembles a real start on a connected device. The launch helper should start the app with a network that reaches the internet.

StartApp sets up the Rx scheduler handlers, takes the application from RuntimeEnvironment, resolves the launcher activity and starts it. Nothing in it touches connectivity. Robolectric's default active network does not carry NET_CAPABILITY_INTERNET, so any check the app makes through ConnectivityManager's capabilities probably concludes it is offline. FindEventTest already works around this with an online() helper. That helper shadows the ConnectivityManager and sets capabilities that include the internet capability on the active network.

I could call that test helper from here, but StartApp should not depend on a test class of one screen. That class is also growing an offline() variant and its own network plumbing. So I repeat the few calls inline right after getting the application and before resolving and starting the launcher: build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set them for connectivity.getActiveNetwork(). A short comment will say why, since the default network's missing capability is not obvious. Doing it before the activity starts matters, because the first screens may check connectivity as they open. Tests that want offline behaviour can still override this afterwards with their own helpers. A check worth keeping is that a screen which refuses to load offline renders its loaded state when started through this helper.